Several local variables and parameters in the AdMob adapter utility carry names that say nothing about what they hold: `applicationContext1`, `s` and `ans`. In the debug toast path and in the adapter-name translation, a reader has to trace each one back to learn what it is. I want these names to describe their contents: the application context, the adapter class name passed in, and the readable network name handed back. Behaviour must stay exactly the same. This matters because the class is small and is read often when ad-network status messages need debugging. The unclear names slow that reading down.

In the status-toast method, the code gets the application context from the caller's context and stores it in `applicationContext1`. It then posts a Runnable through `Common.runOnUIThread`. The Runnable translates the adapter name into `s` and shows a long toast made of that name, a space, and the status. `translateAdNetwork` takes a parameter called `s` and switches over adapter-class constants. It assigns a result to `ans`: the matching SDK display name, with both MoPub adapters mapped to `SDK_MOPUB`, or the input itself when nothing matches. Then it returns `ans`. None of these names tells the reader what the value is. `applicationContext1` is also easy to confuse with the outer `applicationContext`, which is the caller's context and not the application context.

I am renaming only. `applicationContext1` becomes `appContext`, the Runnable's `s` becomes `networkName`, the parameter becomes `adapterClassName`, and `ans` becomes `name`. I considered reworking `translateAdNetwork` into a map lookup or direct returns from each case. I decided against it. That would change the shape of the code in a pass whose goal is readability with no risk, and the switch with fall-through for the two MoPub constants is already clear. `appContext` still has to be effectively final for the anonymous Runnable to capture it. A rename does not affect that.

The same kind of renaming goes into related helpers at the same time: `AdvertisingUtil`, `Common`, the TapResearch manager, the event bus, and the ads event handler. None of those touch this file's logic. Both methods are private or static and keep their signatures apart from parameter names. A test of `translateAdNetwork` should pin down that each known adapter constant maps to its SDK name, that both MoPub adapters map to `SDK_MOPUB`, and that an unknown class name comes back unchanged.